In the star-comparison dialog, tapping a page's user photo can open the big-image preview with no image. Sharing can also carry a blank avatar. This happens when that page's result has no user picture set. Both should fall back to the user's own face photo, so the preview and share always show something.

Results map to pages in reverse: page mCurrentPosition maps to index size - 1 - mCurrentPosition. The comment in onClick says only the last result had its user picture set in initView. So every page except page 0 reads a result whose getUserPic() is probably null or empty. The click handler passes that value straight to jumpToBigImagePreviewActivity. The other path, where userAvator is built alongside starName and starAvatar, overwrites userAvator with it. The non-list branch already uses mFaceUrl, so that is the natural fallback.

I could fill in the user picture on every result in initView. But that changes the data model, and whoever relies on the current setup would need checking first. A local fallback at the two read sites is smaller. In onClick I use mFaceUrl when the picture is empty. In the second path I only assign userAvator when the picture is non-empty, so its earlier value stays. That earlier value is probably mFaceUrl, which still needs a look. TextUtils.isEmpty covers both null and "". A test should check that on a page other than 0, both the preview and the avatar resolve to mFaceUrl, and that page 0 still uses its own picture.